The sprite code reads inconsistently. Some methods name fields bare and others go through `this`, and the sibling classes are being brought to one style with explicit `this.` qualification. On top of that, `Sprite` carries small defensive extras: a fallback for sequences missing from the frame-count table, clamping of the starting frame, and `spawnCopy` carrying over facing and the visible, collidable and pushable flags. These add code without clear need. I want `Sprite` to follow the same explicit style as the rest, and to be a plain, lean class whose behaviour follows directly from its data.

Today `Sprite` mixes styles. The constructor assigns `offsetX` and `offsetY` bare, and `setPosition`, `translate`, `move`, `setAnim` and the animation methods all reach fields and sibling methods without qualification. The neighbouring `ImageStrip` and `Input` are moving to `this.` everywhere, so `Sprite` should match. For most of the class that is a purely mechanical edit. `setPosition` still stores the fixed-point values and shifts them right by 6. `setAnim(2)` still toggles bit 1 of `facing`, mirrors the strip and rereads box 0's x offset.

The parts that are not mechanical are the private `frames(seq)` helper and `spawnCopy`. `frames` returns 1 when `seq` is past the end of `frameCounts`. `setState` uses it to clamp the starting frame to the last valid one. I want to drop it and index `frameCounts[phase]` directly in `step` and `isAnimDone`. `setState` will then store the frame it is given. The frame-count arrays are built in `Stage.loadSprites` from the numbers after the colon on each sprites.txt line. The guard only matters when a caller asks for a sequence that line does not list. I should check that every `setState` and `setPose` call uses a sequence that its type's line defines. Otherwise `step` will now throw an out-of-bounds error where it used to treat the sequence as one frame.

Without the clamp, a start frame at or past the count behaves differently, so it needs a check too. `step` still wraps it through the modulo on the next tick. `isAnimDone` reports true at once, because `frameTick + 1` is not less than the count. A frame of exactly the last index behaves as before. I expect callers pass 0 or a known frame, but that needs a look.

`spawnCopy` currently copies `facing`, `visible`, `collidable` and `pushable` onto the new sprite. It also clones `data`, `shorts` and `ints` and builds a fresh strip copy. I want it to clone only the arrays and the strip, and leave the rest at the constructor's defaults. Callers that relied on inherited facing or flags have to set them after spawning, so each spawn site needs checking. `ImageStrip.copy` will now share `offsetY` rather than cloning it. That is fine as long as only `mirror` writes offsets, and it only writes `offsetX`. Because the strip copy is still per sprite, mirroring one sprite does not turn another.

A test should show that `spawnCopy` gives independent `data`, `shorts` and `ints` arrays, and that mirroring a copy leaves the template's x offsets alone. It should also check that `setPosition(fx, fy)` sets `x` and `y` to the values shifted right by 6, that `step` loops back to 0 after the last frame of the sequence, and that `isAnimDone` advances until the last frame and then returns true without moving.